The Session constructor's last parameter is called isVisible, but it fills the confirmable field. Its Javadoc has to explain this with a note that isVisible is stored as confirmable. Callers and maintainers are misled about what the argument controls. The parameter name should say what it sets.

Right now the Session constructor takes Boolean isEditable and Boolean isVisible. The first sets editable and the second sets confirmable. Nothing in Session calls itself "visible", so the name is wrong, and the Javadoc carries a sentence saying isVisible is stored as confirmable to make up for it. I'll rename the parameter to isConfirmable, assign it straight to confirmable, and drop the explanatory sentence. The rest of the comment stays: the note that the defaults are overwritten, that the Booleans are boxed so null can be stored, and that init, state and cause are fixed after construction.

Keeping the name and adding more comment would leave the mismatch in place, so I won't do that. Java callers pass arguments by position, so they probably need no change, but any docs or named references to isVisible still need a look. Behaviour doesn't change, and a null passed in still reaches confirmable. A test should check that the eighth argument, including null, ends up in confirmable and that editable still gets isEditable.